In the state list bottom sheet, each row's item is held in a variable named `it`. Inside the clickable lambda that also reads like the implicit lambda parameter, so it is unclear what `onSelectState` receives. The item should get a descriptive name, with behaviour left exactly as it is.

Right now the item closure reads `items[index]` into a local called `it`. It derives the display text from `it.name?.toInitCaps()`, falling back to an empty string, and the `clickable` block calls `onSelectState(it)` and then `onClose()`. The `clickable` lambda takes no parameter, so `it` there resolves to the outer local. That works, but a reader could easily think it means something implicit to the lambda. Renaming the local to `state` makes it plain that the selected state is what gets reported. I am choosing a clear name over leaving `it` with a comment, because the name documents itself.

It is a pure rename. The null-name fallback to empty text stays. So does the order of reporting the selection before closing. Both references have to change together, the text derivation and the callback argument. A test, if there is one, should check that tapping a row passes that row's item to `onSelectState` before `onClose`, including for a null-name state. The other file's use case gets the same naming treatment: `u` becomes `upcomingCount` and `r` becomes `requestedCount`.